The entity classes in the databaseSchema entities package call null-checks and equality helpers under opaque names such as tpc.e, tpc.a, Intrinsics.e and Intrinsics.a. Readers cannot tell what these do. They should use the standard, clearly named Kotlin runtime helpers, so the constructors and equals methods read plainly and behave the same as before.

In DbSearchRelatedProductTotals, the constructor guards connectionId with tpc.e(connectionId, "connectionId"). The equals method compares connection ids with tpc.a. These names are unclear. Their call sites suggest a parameter null-check that reports the argument name, and a null-tolerant object equality. Other entities such as DbCountry and DbProductCustomizationField use a class called Intrinsics from the same package, with the same single-letter methods. So the same two operations go by two names across the package. I'll point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the well-known contract these calls appear to mirror. I am not writing local helpers or using Objects.equals, because I want one shared, recognisable dependency.

The mask handling that sets id to 0 when bit 4 is set stays as it is. The StringUtils2 import also stays. It is probably still used elsewhere in the class, which needs a look. Every other entity that imports tpc or the same-package Intrinsics needs the same switch. The build must have the Kotlin stdlib available. A test should pin down three things: a null connectionId is rejected at construction; equals treats equal and differing connectionId values correctly; and a mask of 4 yields an id of 0.